The proxy settings fragment is hard to read and maintain. Its calls into the lifecycle, coroutine, navigation, string and collection libraries go through short names whose meaning is unclear. It also uses base-class hooks and view-model members under names that no longer match the rest of the screen code. The fragment should express the same behaviour through the real library APIs and the current base-class and view-model names, so that it matches the neighbouring connect and favorites fragments. The user-visible behaviour must not change: the country button, always-on VPN switches, save confirmation and settings loading.

Today the fragment builds its two view-model delegates with `a1_2` and a class token from `na.t_2.a`. It launches coroutines through `ya.u_2.m(t0_2.d(r()), null, …, 3)` and `ya.u_2.m(t0_2.f(viewModel), null, …, 3)`, reads strings with `p(...)`, and tests for a blank flag with `k_2.H0`. It navigates through `t1_2.w(this)` and `navController.b(...)`, and finds the parent via the field `J`. None of these names say what they do. The sibling fragments are moving to `ViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `LifecycleOwnerKt`, `BuildersKt` and `NavHostFragment`, so this file is now the odd one out. The change is a mechanical renaming onto the readable APIs, with no intended change in behaviour.

For each call I map the unclear form onto its evident meaning and keep the arguments as they are. The two `launch` calls pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null` context and trailing `3` probably meant "use both defaults", but I should confirm that against the launch helper. The lifecycle scope still comes from the view lifecycle owner. The load coroutine still runs in the view model's scope. The fragment-result listener for "confirm_save_settings" is still registered on the child fragment manager and tied to the view lifecycle. I keep the supplier ordering in the delegate constructors exactly as it is: 0, 2, 1 for settings and 3, 5, 4 for the proxy model. That ordering decides which supplier acts as the store, the extras and the factory, so "tidying" it into numeric order would be a real bug.

Other code has to line up. The base class becomes `InjectableDialog`, and the overrides change with it: `collectFocusables` to `getClickableViews` with a typed `AutoSettingsBinding`, `I` to `onResume`, `bindListeners` to `setupListeners`, and `hasToolbar` to `shouldApplyInsets`. I need to check that those are the exact abstract names there. I also need to confirm that the false return still means the same thing. `ProxyViewModel` must expose `vpnController` rather than `connectionManager`, and `FragmentResultLambda` now lives in `app.callback`. `uiState` has to be a typed state flow so that `getValue()` works without the `i0` cast and the `.p` field.

The flag-loading block currently builds an image request by hand against the button's inner `startIcon` view. I prefer to hand the URL to `IconButtonView.setStartIcon(String)` and keep the button in charge of its own loading. That needs a string overload on `IconButtonView`, which I have to verify or add. It should load the image into the same start icon. The null, recent-location and blank-flag branches stay as they are.

There are a few edge cases to keep. A null `countryCode` is still written into the bundle, because `SelectCountryDialogArgs.fromBundle` reads it back as null. Any exception thrown during navigation is still swallowed, so a click then does nothing. Settings are loaded only while `uiStateFlow`'s `setting` is null. `showMessage` forwards only when the parent fragment is a `ProxyFragment`. `onResume` still reads lockdown and enabled from `alwaysOnSource.readState()`.

A test should check `showSelectedCountry` for each branch: null, last-connected option, blank flag, and a real flag. The real-flag case should reach the button's start icon. `onViewClicked(R.id.buttonSelect)` should navigate to `openSelectCountryDialog` with the country code, including a null code. `setupListeners` should not start a second load when `setting` is already present. A resume should reflect the always-on VPN state in the switches.